Across the app, code that colours AlertDialog buttons, registers location listeners and reads query results wraps values in casts that add nothing, because the value already has that type. Lint flags these as redundant, and they make the code noisier to read. Clean them up without changing behaviour.

In the confirmation dialog in CardGoods_Fragment_Foto, dlg.getButton(DialogInterface.BUTTON_POSITIVE) and the BUTTON_NEGATIVE call are each cast to Button. AlertDialog.getButton already returns a Button, so the cast is a no-op that only triggers the redundant-cast warning. The same pattern appears elsewhere: the dlg in ReportActivity is already declared as AlertDialog, this is already a LocationListener in MainActivity, Map<String,String>.get already yields a String in Domain, and getFloat already yields a float in Doc01. I drop only the outer casts and leave everything else alone.

Removing a cast on a value that already has the target type cannot change the compiled behaviour. In Domain I keep the unchecked cast to Map<String, String>, because getChild probably returns Object and the code needs that cast. The button-colouring calls stay after dlg.show(), since getButton returns null before show() creates the buttons. There is nothing new to test. A clean build and the lint report dropping the redundant-cast warnings are enough.